The custom views annotate their parameters with the nullness annotations from `unnamed` instead of the standard AndroidX ones. That keeps the views tied to that package, and lint and other tools may not recognize those annotations. Every view, `CollapsableMaxLinesTextView` included, should use the standard AndroidX nullness annotations.

`CollapsableMaxLinesTextView` has three constructors that pass through to `AppCompatTextView`. Each one marks its `Context` parameter with `@NonNull2` imported from `unnamed`. The other parameters carry no annotation. Nothing about this behaves wrongly at runtime. The trouble is the dependency and tool support: AndroidX's `androidx.annotation.NonNull` is what lint and Kotlin interop probably understand, and the AppCompat superclass already pulls AndroidX in. So the fix here is to swap the import and the three annotation uses for `androidx.annotation.NonNull`.

I'm not going to add annotations to `attrs` or `defStyle`. This is a straight one-for-one swap, so the nullness contract stays exactly as it is. The same swap has to happen in the sibling views, such as `BadgeTextView`, `ImageSquare` and the Border layouts, and in the Border layouts `Nullable2` also becomes `androidx.annotation.Nullable`. In a few of those files the `Logger6` calls are also being moved to Timber. None of this needs a behavioural test; a successful compile and a clean lint pass are enough. Once the migration is done, I should still check that no file anywhere imports `unnamed.NonNull2`.